The adapters built in the search activities are local variables, yet they are named `mAdapter`. The `m` prefix marks member fields, so readers may take these for fields. Rename them to plain local names so the code reads correctly, with no change in behaviour.

In SearchBodySubCategoryFragmentActivity, the category list setup creates a MultiListAdapter from the activity, the application context and categoryList. It then hands the adapter straight to categoryListView. The variable holding it is called `mAdapter`, but it is declared inside the method and used only there. By the usual Android convention, the `m` prefix marks a member field, so the name suggests the adapter lives on the activity and is reachable elsewhere. It is not. That misleads anyone reading or searching the class. SearchBodyListFragmentActivity has the same pattern with its BodyInfoAdapter, so I am renaming both to `adapter` for consistency.

Promoting the adapter to a real field would also settle the naming clash. I don't want that, because nothing here needs the adapter after setAdapter. Keeping it local avoids holding an extra reference on the activity. Before settling on `adapter`, I should check that no field or other variable with that name is in scope in either method. I also need every use of the variable renamed, including the color and inflater assignments in the body list activity.

This is a pure rename, so behaviour stays the same. The adapters are still built with the same arguments and attached to the same list views, with the same click listeners. No new test is needed. It is enough that the project still compiles and both search lists populate and respond to clicks as before.